The reader's rule for which config changes force a page relayout lives in an inline lambda inside the ReaderRoute composable. Nothing can check it without standing up the whole reader UI. If someone edits the set of relayout changes or the counting logic, a regression goes unnoticed. I want that rule unit-testable on its own, with the reader behaving exactly as it does now.

Today ReaderRoute holds `configVersion` as a delegated `var` over `remember { mutableIntStateOf(0) }`. A `LaunchedEffect(Unit)` collects `ReadBookEvents.configChange` with a lambda that increments the counter when the change is in `relayoutChanges`. The counter has no meaning of its own; it only restarts the layout effect. The filtering is simple, but it is bound up with composition, and `relayoutChanges` is private. A test has no way to check that, say, STYLE bumps the counter while a change outside the set does not.

I'll move the collection body into a named collector that takes the `MutableIntState` itself. That means ReaderRoute keeps `configVersionState` as a plain val and reads `configVersion` through a `by` delegate. I'm not passing a callback because the shared state is the thing the layout effect keys on. `relayoutChanges` becomes internal so the collector and tests can reference it. The `collect` import from the read package is probably needed so the collector overload resolves; I should confirm that. A Compose UI test is the obvious alternative, but it is much heavier for a set-membership check. The tip-refresh set elsewhere is being exposed in the same way, probably for a matching collector.

A test should pin down three things: each member of `relayoutChanges` increments the state once per emission, a repeated identical change increments again, and any change outside the set leaves the value untouched.